Many placeholder screens, such as 秒杀专区, coupons, scan, feedback, messages and forgot password, each repeat the same boilerplate: a shared empty layout plus a title set in initCreate. I want that duplication gone, so each screen states only its title and later changes happen in one place.

Right now SeckillActivity extends BaseXActivity and overrides two methods. getLayoutId returns R.layout.activity_min_plain, and initCreate calls super and then setTitleText("秒杀专区"). MsgActivity, SwitchActivity, NewFeedbackActivity, DemandListActivity, CaptureActivity, CouponActivity, LadderActivity, ForgetActivity and DiscountActivity repeat this exactly, with only the title string different. A shared abstract base under xxbase can own the layout and the title call, taking the title through a protected constructor. Each screen then shrinks to a public no-arg constructor that passes its title up.

A constructor argument is better than an abstract getTitle hook because the title is fixed for each class. Android still gets the public no-arg constructor it needs to create the activity. The static start helpers, including the second one on SeckillActivity, stay as they are. In the new class, super.initCreate still runs before setTitleText, so the call order is unchanged. For a test I'd launch a few of these screens and check that the activity_min_plain layout inflates and the toolbar shows the right title.